A room that has pool bundles but no fixed bundles currently ignores the drawn bundle set and always shows the classic list. Such rooms should use the drawn set like the other rooms, so bundle sets work for pool-only rooms too. The classic fallback should stay only for rooms with neither fixed nor pool bundles.

In `BundleSetRules.active`, the fallback to the classic list fires when sets are not configured, when `drawn` is null, or when `room.fixed()` is empty. That last test is too broad. A room built only from pool bundles has an empty fixed list, so it never reaches the drawn-set path. It then shows `room.bundles()` with the exclusion and charted/moon filtering, even though a set was drawn for it. The fallback is really meant for rooms that take no part in sets at all, meaning rooms with no fixed and no pool bundles.

So I'll narrow the condition to fall back only when both `room.fixed()` and `room.pool()` are empty, and update the comment to match. The other two triggers stay as they are. I still need to check that the drawn-set path handles an empty fixed list without trouble. It probably just ends up with the pool picks.

Tests should pin down three cases:
- A pool-only room with a drawn set returns the drawn bundles, not the classic list.
- A room with neither fixed nor pool bundles still falls back.
- Null `drawn` or an unconfigured set still falls back for pool-only rooms.